When file logging is enabled, body data sync is meant to pop up the error message whenever a save attempt throws. It currently calls the older `toast` helper directly from inside the sync's catch blocks, and that helper no longer matches what the rest of the app uses. Those debug messages should reliably appear on the main thread, and the sync result mapping should keep producing the same four outcomes.

In `BodyDataSync`, each of the two try/catch blocks catches any `Throwable`. When `isFileLogEnabled()` is true it shows `e.message` through the `toast()` extension from `app.compose.lns`, then branches on whether the error is an `ApiException`. These catches probably run on a background coroutine dispatcher, so a UI message raised from there is unreliable. The daily repository code already imports `showOnMainThread` in place of `showToast`, so I'll call `showOnMainThread(e.message)` in both catch blocks. That fits the shared helper and means I don't need a thread switch inside the sync logic itself. Displaying the message still happens only when file logging is on, and the `ApiException` handling after it stays the same.

The final `when` still maps `local` and `remote` to `BothSuccess`, `OnlyLocalSuccess`, `OnlyServerSuccess` and `BothFailure`. I'm pointing each branch at the `INSTANCE` of its `SyncResult` type. Why this form is needed is unclear, so I'll check that `SyncResult` exposes it for all four. I'm also bringing in the body-data merge helpers from `BodyDataMergeKt` under the aliases `mergeBodyStatsByTime` and `mergeRecent14BodyStats`. Their call sites in this file and their signatures still need checking. A test should cover all four combinations of `local` and `remote` and confirm that with logging off a thrown error is never shown.